Every device command broadcasts to port 6000, and that number is typed separately into each call. The send port should be defined once and shared with the receiving side. That way it cannot drift, and changing it means editing a single place instead of hunting through every device class.

In Lamp, both the dimming control in the level setter and the status read pass a literal 6000 to SendDatas.AddSendData, alongside Global.BroadcastIP. The same literal sits in Music, Scene, Sensor, SecurityModule, Curtain, Energy, AC and the two curtain fragments. If the UDP port the app listens and sends on ever changes, each of these calls has to be found by hand, and one that is missed fails without any error. I'll point every call at LReceiveAndSend.PORT instead, since that class is probably the one that owns the socket. That keeps the port next to the code that binds it, rather than in Global next to the broadcast address.

This assumes PORT holds 6000, so what is sent doesn't change. I still need to check that. Beyond the constant, the only edit in each file is the new import. Sensor's comment still says port 6000, which may go stale later. A test should capture an AddSendData call from Lamp and check that its port equals LReceiveAndSend.PORT.